The shared Tools utility class has been reorganized. Its cached screen dimensions, its empty-list check, and a few helpers now carry different names (screenWH, isListNull, getScreenMetrics, dip2px), and BaseActivity now lives in the ui.base package. Several screens still refer to the old names, so the project no longer compiles. That includes the Zheqi face-cover fragment, the old and text face-cover activities, the camera fragment and CoverUtils. Every caller needs to point at the current names so the app builds again and behaves exactly as it did before.

In FaceCoverZheqiFragment, setup still calls Tools.isEmpty on classifyEntities and materialEntities. It does this in two places: the guard before initFace, and setupTabs, where an empty list shows the get_materal_error toast and finishes the activity. Elsewhere the fragment reads Tools.screenSize for three things. It sizes faceLayout as a square as wide as the screen, it falls back to MATCH_PARENT/WRAP_CONTENT when the size is null, and it places the default cover at x/2, x/2 through CoverUtils.addCoverAt when there is no face. Those members now go by isListNull and screenWH in Tools, so this file and its neighbours fail to build.

I'll rename the references in place and leave the logic alone. The alternative would be to add isEmpty/screenSize aliases back into Tools. That keeps two names for the same static cache, and I'd expect it to drift, because CameraFragment writes the field once and everyone else reads it. One name is better.

The conditions stay as they are: the negations, the OR in the initFace guard, and the null check on the screen field. The null-check branch in faceLayout setup stays too. The x/2 placement still reads screenWH without a null check, exactly as screenSize was read before. I'm only renaming it, not changing that.

Other files need the same treatment:
- FaceCoverOldActivity and FaceCoverTextActivity get the new BaseActivity import path and the new member names.
- FaceCoverTextActivity's dpToPx becomes dip2px and getScreenSize becomes getScreenMetrics.
- CameraFragment populates screenWH through getScreenMetrics.
- The CoverUtils scaling helpers switch fields.

Any comments that mention the field should name screenWH. I still need to grep for remaining screenSize or isEmpty uses elsewhere.

The main check is that the module compiles. Beyond that, a test should pin down two behaviours:
- An empty classify list, or an empty material list, still toasts and finishes.
- faceLayout is a square with side screenWH.x once the camera has cached the size.